The injection adapters for PolarisWebViewActivity and other components treat every binding returned by linker.requestBinding as non-null, even though the call can hand back null. A missing binding then fails at an unclear point, far from the lookup that caused it, or as an opaque cast error. The adapters should model each requested binding as possibly absent. Where an adapter actually uses a binding, it should fail loudly and clearly. The adapters should type-check consistently, so dependency injection behaves the same across the app.

Right now `attach` in the PolarisWebViewActivity adapter calls `linker.requestBinding` six times and casts each result to a non-null type: `Binding<WebMessageHandler>`, `Binding<PolarisWebMessageObservable>`, `Binding<PermissionHelper>`, `Binding<UserCapabilities>`, `Binding<LoginUtil>` and the `AppCompatActivity` supertype binding. The supertype request passes two extra boolean arguments, `false` and `true`. If the linker returns null for any of these, the non-null cast throws right there in `attach`. That error says nothing about which binding was missing. The real problem is that the types claim more than the linker promises.

I am switching each cast to its nullable form, `Binding<...>?`, so the assigned value admits null. The fields that receive these values must then be nullable too. SharedLoginIntentReceiver's adapter already moves from `lateinit var` to `var ... = null`, and its uses become `!!`. I will probably do the same here. I need to check how this adapter declares `webMessageHandler`, `polarisWebMessageObservable`, `permissionHelper`, `userCapabilities`, `loginUtil` and `supertype`, and then update `getDependencies`, `injectMembers` and `get` to dereference with `!!`. A safe call would drop dependencies silently, and I don't want that. I prefer `!!` at the point of use over keeping the non-null casts, because it keeps `attach` tolerant and makes a missing binding fail exactly where it is needed.

Other adapters probably share this pattern and need the same treatment. A test should confirm that injection still fills every member when all bindings resolve. It should also confirm that a null binding surfaces as a null-pointer failure in `getDependencies` or `injectMembers`, not as a cast failure in `attach`.